In the movie list, scrolling can make an item show the author, time or tag text that belongs to a different movie. This happens when the item itself has no author, no publish date, or a type without a tag. Each row should show only its own movie's details, and the missing ones should be blank.

In `bindView`, the `tvUser` and `tvTime` rows are only written when `movie.getAuthor()` or `movie.getPubdates()` is non-empty. `tvTag` is only written for types 3 to 6. `RecyclerView` reuses holders, so whenever a value is missing or the type is outside that range, the view keeps whatever the previously bound movie left in it. The doc comment and the inline comment even describe this stale-text behaviour.

The simplest fix is to reset all three views to an empty string at the top of `bindView`, before the conditional setters run. An alternative is to add an `else` branch to every condition, including a final `else` on the type chain, but that scatters the reset across several places and makes it easy to miss one. I'll update both comments to match the new behaviour. Visibility is not touched, so an empty view keeps its space; hiding it would be a separate layout decision.

A test should bind a movie that has all fields, then rebind the same holder with a movie that has none and a type outside 3 to 6. After that, all three views should read empty.